Several test classes each carry their own private copy of the same helpers for finding a text view in a view tree and for picking up the next started screen. The copies differ slightly and drift apart. The test suite should have one shared version that every test uses.

MainActivityTest has a private static find(View, String). It walks the tree from the root, first child first. It returns the first TextView whose text equals the string exactly, and it ignores visibility. HomeFragmentTest and FuncFragmentTest have substring-matching copies that skip non-visible views. WeatherInfoTest and RainTest have exact-match copies that walk children last-first, plus identical next() helpers. The shared base class, AppTestSupport, is getting these helpers. So MainActivityTest should drop its copy and its ViewGroup import, and its calls will resolve to the inherited exact-match lookup. That is better than keeping a local override with a slightly different meaning.

The inherited version needs a look against this file's uses. It also requires the view to be shown, and it returns a TextView, not a View. A caller here that relies on finding a hidden view would now get null. Returning a TextView should still compile wherever a View is expected. The tests in this class should still pass unchanged. That would confirm the shared lookup finds the same views the old one did.